The Scan window code has small leftovers that make it harder to read. There are explicit casts to Link when taking an item from leftVector or rightVector, and the main method's local variable for the frame has an unclear name, gUI. Tidy these up with no change in behaviour.

In the rename-mnemonic handlers for the left and right lists, the code casts the element it gets from leftVector and rightVector to Link. The vectors are probably declared with a Link type parameter, which would make the casts redundant and a source of compiler or IDE warnings. I'll drop both casts. Before I do, I need to confirm the declarations of leftVector and rightVector really are generic over Link. If either is a raw Vector, taking the cast away breaks the build. The lookup through getSelectedIndex stays the same, so how the code behaves with no selection or a bad index does not change.

In main, the Scan instance is held in a variable named gUI. I'll rename it to scan so it matches the class it holds. It is a local, so nothing else refers to it. The Resources.init and Core.load calls and their order stay the same. There is no new behaviour to test. A clean compile, and checking that both rename actions still open the frame for the selected link, is enough.